The view holders in our adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.tv_title). The generic findViewById in current support library and platform versions makes these casts redundant. They add noise to every constructor and draw lint warnings about redundant casts. I'd like the search results adapter cleaned up so its news, alerts, project and author view holders look up their views without the explicit casts. Behaviour must not change. The aim is to bring it in line with the other adapters and quiet the warnings.

In SearchAdapter, each of the four view holders (NewsViewHolder, AlertsViewHolder, SearchProjectViewHolder and AuthorViewHolder) binds its fields in the constructor. Each lookup is written as an explicit cast around itemView.findViewById, to TextView for the type, title, date, more and name labels and to ImageView for headImage. Then the constructor wires click listeners onto moreText, and NewsViewHolder also wires one onto itemView. Now that findViewById is declared generically, returning T extends View, the compiler infers T from the field being assigned. That makes every cast redundant, and the IDE flags each one.

I am only dropping the casts and leaving the field types, the ids and the listener wiring as they are. I could switch to view binding or a binding library instead, but that is a much larger change touching layouts and build setup. It isn't what is asked for. Keeping the edit mechanical also keeps it easy to review across the many adapters getting the same treatment, such as ProjectAdapter, NewsListAdapter, RankingAdapter and BannerAdapter.

There is one edge case. Inference only works when the assignment target has a concrete type. Here every target is a declared field of TextView or ImageView, so the generic call resolves cleanly. If one of these results were used inline, say chained into a method call without being assigned, the cast would still be needed. The SearchAdapter holders have no such usage. Runtime behaviour is the same: the cast the compiler inserts at the call site still throws a ClassCastException at assignment if a layout ever puts a different widget type under one of these ids. The failure just no longer shows up as an explicit cast in this file. This relies on the compile SDK and support library in use actually exposing the generic signature. That is probably the case, given that the other adapters are being changed the same way, but it is worth confirming the build compiles.

No behaviour changes, so no new test logic is needed. The main check is that the project builds and the search screen still inflates each row type and responds to taps on the "more" labels as before.